When the system recreates the activity, for example on rotation or after process death, the test review screen loses the test it was showing. It comes back with default values instead of the same title, answers and review state. A recreated review screen should show exactly the review the user had open.

Right now setArguments(long, String, boolean, long) only copies testId, title, isAllowReview and testParticipantId into plain fields. onCreateView then reads those fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the plain fields. The fields come back as 0, null and false, so the review loads nothing useful. The fix I'm using is to build a Bundle with those four values inside the existing helper and hand it to the framework's setArguments(Bundle). onCreateView then fills the fields from getArguments(), which survives recreation. I could save the fields in onSaveInstanceState instead, but that is more code, and the arguments Bundle is what the framework already keeps. The caller contract stays the same: call the helper before the view is created.

getArguments() may be null if some caller never calls the helper. That needs a look, because I read it without a null check, unlike the listing fragment's optional testId. AvailableETestListingFragment.setArugments needs the same treatment for its highlighted row. The test should recreate the activity and assert that the review texts and the lighter_gray highlight still appear.